The confirmation popup that asks "您确定删除此条动态吗？" before deleting a post holds its dialog and window in local variables named dialogVideo and windowVideo. Nothing about this dialog involves video, so the names mislead anyone reading or changing the delete flow. They look copied from a video-related dialog elsewhere. I want the locals renamed to generic names that match what they are: a plain confirmation dialog and its window. Behaviour must stay exactly the same.

The method builds a Dialog with the dialog1 style and sets the inflated contentView on it. It moves the window down to y equal to a quarter of the display height, gives it a blank BitmapDrawable background and the InputMethod animation, and makes it non-cancelable on outside touch before showing it. The tv_back listener dismisses it. The tv_continue listener may start an activity and then dismisses it too. All of this is tied to a local named dialogVideo, and its window to windowVideo. The only problem is the naming. The prompt text makes clear this is a delete confirmation, so the "Video" suffix is probably left over from a copied snippet and invites confusion.

I'll rename dialogVideo to dialog and windowVideo to window throughout the method. That includes the two anonymous OnClickListener bodies, which capture the final local, so every dismiss call has to move along with the declaration or the code won't compile. I considered pulling the shared setup into a helper, since this construction pattern likely repeats elsewhere in the activity. That is a larger refactor with its own risk, though, and the complaint is only about misleading names. I'll keep this purely local.

The new names must not shadow anything the listeners need. Plain `dialog` and `window` are fine inside the anonymous classes, because View.OnClickListener brings in no members with those names, and onClick's parameter is `v`. The layout values, animation, cancel flag and show order stay untouched. No test is really needed beyond a compile and a manual check: the dialog still appears, back dismisses it, and continue still navigates and dismisses.